Code throughout the project refers to a shared separator constant by the opaque name `_11` in package `lux._2._14`. Readers cannot tell what it holds or why it is joined into strings. Callers such as the curried string join in `_70` should refer to it by a name that says what it is, so the string-building code is easier to follow.

In `_70.impl` the result is built as the prefix from `_7.impl(_8.value, x)`, then the string in `_11.value`, then the string `y`. The total length is added up first. Nothing about the name `_11` tells a reader that it is the separator character. The doc comment has to spell out "then _11.value", and the local variable `separator` is the only hint. The class is being renamed to `CharOfSecond` in `lux._2._14` along with other opaque classes there. So this file needs its import, its doc comment and the `(String)` cast site updated. The join order and length arithmetic stay exactly as they are.

A rename cannot be done one file at a time. Every reference to `lux._2._14._11` breaks, including fully qualified ones like those in `_40`, `_32` and `_35` in other packages. Other files probably still need a check for leftover references to the old name. A test should pin the join output for a sample x and y, to confirm the same separator value still sits between the prefix and the suffix.